Report payload classes currently rely on blank-string and request-signing helpers from scattered duplicate utility packages under sdk.lib and lib.core. The device and event reports should all use the app's own shared utilities instead, so there is a single source for blank checks and payload signing. The JSON the reports send, including empty-string fallbacks and signing, must stay exactly the same.

Right now SensorDeviceInfo imports StringChecks and TextUtil from sdk.lib.lib.lib.util. It uses StringChecks.isBlank to send qfq_cv as "" when the client version is blank. It calls TextUtil.buildSignedPayload on jsObj in the finally block, so signing runs even when a put threw JSONException and the object is only partly filled. BaseJsonInfo, BasicDeviceInfo, SensorDataEvent and AdTrackPayload are moving to app.util.GsonUtils and app.util.RequestSigner. This class has to follow, or it keeps a dependency on the old package. I'm repointing the calls rather than copying the helpers locally, because that would bring the duplication back.

The risk is behavioural drift. GsonUtils.isBlank still needs a look to confirm it treats null, empty and whitespace-only strings the way StringChecks.isBlank did. This class calls buildSignedPayload, while the others call buildSignedRequest. I'm keeping that distinction and need to check that RequestSigner provides both methods with unchanged output. The finally placement and the qfq_ev and qfq_dv puts stay as they are. A test should pin down three things: a blank client version still produces "" for qfq_cv, signing still happens after a put fails, and the signed JSON matches what the old helpers produced.